Two things need fixing and pinning down. When the app language is Norwegian, the side menu and the handbook screen should appear in Norwegian, but nothing checks this. Also, when two news pushes arrive, tapping either notification should open its own news item. Today both taps seem to land on the same item, which sends users to the wrong news.

The handbook tests only check the default language. They read row titles through the title(table, i) helper, click a row and check that info() starts with the title followed by "|I bedriftstilpassede". I want a Norwegian case. It sets LANGUAGE to "no" through sph, then checks the MasterActivity menu_list: "Nyheter" at position 0 and "Håndbok" at position 4. It then checks that buttonBack reads "Tilbake" and that title 2 is "Personlig verneutstyr". Clicking child 2 * 2 should open that entry, since the rows appear to be interleaved with other children. The catch is that DataManager keeps the parsed side menu in a static cache, so a sidebar parsed in one language by an earlier test would leak into this one. HseqTestBase setup should clear it with setSidebar(null) so each test parses the menu again in its own language.

In GcmIntentService every tap PendingIntent is created with request code 0. PendingIntent identity ignores extras. So the second news push probably gets back the first push's intent, and both taps open the same id. FLAG_UPDATE_CURRENT would not help, because both taps would then open the newest item. Using intId as the request code gives each notification its own intent and keeps FLAG_ONE_SHOT. The PushTest should post ids "12" and "14", then send each notification's contentIntent, looked up by id.hashCode(), and assert that the started activity carries the matching id.